The 100 ms value that every screen uses to schedule periodic repaints is called `trialDuration` in the string/constants holder. That name suggests a trial or licensing period, but the value only paces animation: marquees, loading indicators, progress bars and slide transitions. The misleading name makes the repaint logic hard to read and easy to misuse. It should be renamed to say what it actually means.

In this screen, `deadline` is set to `AppStrings.trialDuration` in the constructor and again whenever a loading indicator or transition is drawn. The other screens do the same: the confirm dialog, the menu's scrolling rows, the splash and the media view. The canvas takes the minimum of a page's `deadline` and `timeout` as its repaint period, and it also uses the constant directly during a slide. So the value is purely a repaint interval. The name reads like a trial or timeout period, and a reader could easily conclude that it governs something else. I'll rename it to `animationPeriod` and keep its value at 100.

A plain rename changes no behaviour. Every reference has to move together: the field declaration, this file's four assignments, the other screens, the canvas calls, and the comments that mention it. The comments in the canvas and media screen name it explicitly. There is no new logic to test. What matters is that the project compiles with no leftover `trialDuration` reference, and that animated screens still repaint at the same interval.